The type rename listener picks its behaviour with bare 0 and 1 for the rename type the name dialog reports. A reader has to trust a comment to know what each number means. Each branch should say which rename mode it handles, with behaviour unchanged.

In TypeRenameClickListener, the `when(renameType)` branches on literal 0 and 1. Branch 0 updates the mTvType label, sets the name on `fragment.testTypeModel`, and writes the row through the type DAO. Branch 1 also updates the label and model, and per the existing comment also opens the type selection. The meaning of each number lives only in comments, so a change to what the dialog sends would go unnoticed here. I want the branches to read from named constants owned by UpdateNameDialog, RENAME_ONLY and RENAME_AND_SAVE. That keeps one definition next to the code that produces the value, rather than private constants in each listener.

Those constants must keep the values 0 and 1, or every caller silently takes the wrong branch. I still need to check how UpdateNameDialog passes the value, and that nothing else compares against the raw numbers. SampleRenameCallback has the same switch, so it gets the same substitution. This is purely a readability change, so branch bodies stay untouched. A test should pin that each constant routes to the matching branch for both types and samples.